The response-callback class named ApiCallback2 and its $-prefixed fields give no hint of what the class does. Related action classes are also named only by number suffixes. Readers of the splash re-login path cannot tell what handles the check-user response. The names should describe the role.

In ReLoginAction, when a stored session exists, the check-user request is built with method 4. It is enqueued with an ApiCallback2 that receives the splash activity, the kind-0 ReLoginAction as the rejection path and the kind-0 UserCheckCallback as the success path. The class name says nothing about its job, which is to parse the response and dispatch to the callbacks by kind. I am renaming it ParsingCallback and giving its fields plain names (receiver, failureCallback, successCallback). The kind switch and the constructor argument order stay exactly the same, so every call site only swaps type names.

This file only needs its import and the single constructor call updated. DeferredAction, ChoiceDialog and PollRegActivity need the same change. LoginAction2 becomes CompanyCreateResult and LogoutAction2 becomes PollRegLogoutAction. After that, a build and a project-wide search for the old names should come up empty. Behaviour should not change, so existing re-login flows should pass unchanged.